Several vehicle-detail flows read poorly and are hard to maintain. Reverse-geocoding the vehicle address, updating the trip date and requesting a device location are wired with unexplained one-letter calls, so it is not clear which work runs in the background, which result returns to the UI, and where errors go. Status-change events also rely on a status lookup that is being renamed across the app. These flows should use the standard, readable subscription names and the app's current status lookup, so the screen behaves as before and stays consistent with the other presenters.

Today VehicleDetailsPresenter builds three reactive chains from calls with unclear short names. reverseGeocode and requestDeviceLocation use S, J and N. updateVehicleDate uses k, h and i, which probably means it returns a different reactive type, one whose success callback takes no value. Each call receives an io scheduler, then a ui scheduler, then a success and an error handler, so they match subscribeOn, observeOn and subscribe in order. onStatusChange maps the to_status text, upper-cased, through VehicleDrivingStatus.Companion.safeValueOf before comparing it with vehicle.getRawStatus(). The JSON adapter for the enum is moving to fromRawValue, so this call should move too, otherwise the two paths could drift apart.

I am renaming the calls rather than adding wrappers or helper methods. PlaceAddEditPresenter, VehiclePresenter and the new nickname, VIN, maintenance and map presenters all write subscribeOn, observeOn and subscribe directly, and matching them keeps things uniform. I have to keep each overload intact. The two-argument subscribe still pairs onAddressReceived or onRequestSuccess with their error handlers. The date chain still passes a no-argument lambda that calls onDateSuccess(from), and onDateError. The io and ui schedulers must stay in the same order. For the status I only swap the lookup method. I assume fromRawValue keeps the old non-throwing handling of unknown strings, but I should check that. The comment above the call still mentions safeValueOf, so I will update it to match.

Tests should use an immediate scheduler provider. They should check that a resolved address reaches onAddressReceived and that a failure reaches handleError. They should check that a successful date update calls onDateSuccess with the same from date, and that a failed one reaches onDateError. They should check that a location request goes to onRequestSuccess or onRequestError. An unrecognised to_status should not throw, and a status equal to the current one should change nothing.